The story list has no single way to remember where the reader currently is, so after an action (such as marking stories read or a refresh) it cannot reliably return to that spot. The list should record the last fully visible story and come back to it afterwards.

The fragment already tracks a pending position and a scroll position through setPendingPosition and setScrollPosition. The adapter, descriptionItemAdapter, can report its last completely visible index once updateVisibleRange has been called. Nothing ties these together, so callers that want the list to go back to where the user was have no simple hook. I am adding a small private helper in StoryListFragment that refreshes the adapter's visible range and records that index as both the pending and the scroll position. I call updateVisibleRange first so the index is not stale.

The adapter can be null before the list is set up or after it is torn down, so the helper returns early in that case. I use the last completely visible item rather than the first because that is the position the list should return to after an action. Call sites still need wiring, probably around actions that reload the cursor. A test should check that after scrolling and calling the helper, both positions equal the adapter's last completely visible index, and that a null adapter causes no crash.